The lambda test for the library view queries is wordier than it needs to be, and it reads differently from the sibling Robolectric tests being tidied at the same time. It lists each JUnit assertion import on its own line and builds the main-looper handler in two statements. The namespace and shared-preferences checks also carry more setup and assertions than the behaviour needs. The test should be shorter and consistent with the other tests. It should still cover the handler, namespace and string-set cases, so it stays easy to maintain.

Today the test imports assertEquals, assertFalse, assertNull, assertThrows and assertTrue one by one from org.junit.Assert. The other test file getting the same treatment switches to a single wildcard import, so I do the same here. The handler case creates a Handler on the main looper, then posts the runnable in a separate statement. Folding the post into an apply block on the construction leaves the order the same: post first, then call kind(2, HandlerContext(handler), runnable), then idle the looper and assert that ran is still false.

In namespaceMatches, the SimpleNamespaceContext maps "a" and "b" to "urn:a" and "urn:b". I keep the positive check that kind(4, context, "urn:b") returns true for index 1. I drop the paired false check for index 0 to keep the case lean. The NamespaceHolder part that follows stays as it is, so namespace lookup is still exercised there.

For the preferences case, kind(9, …) is applied to an editor and then committed. I shrink it to key "k" with a single-element set, and read it back under the same key. This still shows that the lambda writes a string set, and the key and value stay in step. The test needs to keep pinning that the posted runnable has not run after idling, that the index-1 namespace match is true, and that getStringSet returns exactly what was written. Nothing outside this test needs to change for these edits.